The vendor disclosures renderer sets view visibility with bare integers (8 and 0) mixed in with named constants. Readers have to remember which number means GONE and which means VISIBLE. The renderer should express every visibility state with the named View constants, with no change in behaviour, so the show/hide logic reads clearly.

VendorDisclosuresRenderer decides what the disclosure section shows. When disclosureData is null or empty, it hides disclosureLyt by assigning 8. When a non-empty "disclosures" array exists, it sets disclosureLyt to View.VISIBLE but disclosureLabel to 0. When domainsArray is null or has no entries, it hides domainUsedTitle with 8. One assignment uses a name and three use raw numbers. That makes the intent hard to check, and the comment about the domains check being able to show the layout again is hard to verify quickly. The same cleanup appears in several other visibility-handling classes, so I am bringing this one in line.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so behaviour stays identical, including the ordering where the empty-data hide can later be overridden. I keep the existing comments because they describe branch logic, not the numbers. The View import should already be present, since View.VISIBLE is used here. A test is optional, but one could assert that empty data leaves the layout GONE and a non-empty disclosures array makes both the layout and the label VISIBLE.